The item binding for the blood-pressure list row is hard to read and easy to misread. Its local variables have long names that do not match what they hold: the one named after write time, systolic and diastolic actually holds the diastolic text, and the one fed to the time view is just the write time. The note about a null bean also describes the time view in a way that may not match what happens. I want names that say plainly what each value is, and a comment that matches actual behaviour. The row must render exactly as before.

In executeBindings, when bit 0x3 is dirty, the code reads systolicPressure, diastolicPressure and writeTime from mVm when it is non-null, and leaves them at 0 otherwise. It turns both pressures into strings with String.valueOf and passes them to mboundView3 and mboundView4. The write time goes to DateFormatter.setTimeText on mboundView2 with the argument 2, and the bean itself goes to the level helpers on text1. The logic is fine. The trouble is the naming. vmSystolicPressureVmDiastolicPressureJavaLangObjectNull holds only the systolic string. vmWriteTimeVmSystolicPressureVmDiastolicPressureJavaLangObjectNull holds the diastolic string. vmWriteTimeVmSystolicPressureVmDiastolicPressure is a plain long write time. Anyone reading the setText calls has to trace each assignment to learn which number lands in which view.

I rename each local to what it holds: stringValueOfVmSystolicPressure, stringValueOfVmDiastolicPressure and vmWriteTime. This follows the pattern of the ones that already read well, vmSystolicPressure and vmDiastolicPressure. I keep the statement order, the dirty-flag checks and the String.valueOf calls exactly as they are, so the change stays a pure rename with no behavioural risk. I considered folding the two identical 0x3L blocks into one, but that changes structure for no gain, so I leave it.

The comment on the null-bean case claims the row shows time 0 rather than a blank. What the row actually shows depends on how DateFormatter.setTimeText treats a zero timestamp. I should check that method; if it hides the view for 0, as seems likely, the comment should say the time view is hidden while the numbers still show "0". The null bean still goes on to setBloodPressureText, so those helpers must keep handling null.

The same kind of cleanup belongs in the sibling bindings, so the set reads consistently. ItemTab2BindingImpl gets stringValueOfVmBloodGlucose. The fragment bindings get descriptive locals, a simplified hasPendingBindings return, and a clearer constructor parameter name. A test should bind a bean with known systolic, diastolic and write-time values and assert that mboundView3 shows the systolic value and mboundView4 the diastolic value. A second case should bind null and assert that both show "0", with the time view behaving as setTimeText does for 0.